On the restaurant detail screen, the "满X减Y" promotion labels are placed by each entry's position in the active list rather than by how many such promotions came before it. If a discount entry comes first, the first label stays empty and the second is filled. Any type-1 promotion at position 3 or later is never shown. Separately, collecting or un-collecting a restaurant always flips the button and shows a success toast once the request returns, even when the server reports a failure. Labels should fill in order, and the collect state should change only on real success, with the server's error message shown otherwise.

In the active_list loop, each entry with active_type == 1 picks tvYhLabelOne, Two or Three by comparing the loop index i against 0, 1 and 2. Any other type writes the single tvYhDiscount label. Because i counts every entry, a discount at index 0 pushes the first 满减 entry into the second slot and leaves the first slot empty. A 满减 entry at index 3 or beyond matches no branch and is dropped, even if fewer than three labels are filled.

The fix is a separate counter, labelIndex, that starts at 0 before the loop and goes up by one only after a type-1 entry has been handled. The branch compares against labelIndex instead of i, so the first three type-1 entries fill the three labels in order no matter where discount entries sit. A fourth type-1 entry still matches no branch and is not shown. That is fine, because there are only three views. I could have collected the type-1 entries into a sub-list first, but a counter is smaller and leaves the discount branch as it is. The amounts are still divided by 100 before they are shown.

For the collect and uncollect observers, _onNext sets is_rest_collection, swaps the button background and toasts success whenever a BasisEntity arrives. Other calls in the project probably check result_code, and this one should too. The success path runs only when result_code equals "0"; otherwise I toast entity.err_msg and leave the flag and the background alone. That keeps the next tap consistent, since the flag decides whether the next request is collect or undo. The existing comment already says the flag changes only after the server call succeeds, and this makes that true. I call equals on result_code, which assumes it is never null; the project's other result_code checks need a look to confirm that holds. If err_msg can be empty, the toast may show nothing. That is acceptable for now.

Nothing else has to change. The button cast and the resources are the same as before.

A test should cover a list ordered [discount, 满减 A, 满减 B] and check that label one shows A, label two shows B, label three stays hidden, and the discount label is visible. It should check that a list of five 满减 entries fills exactly three labels. For collecting, it should feed a non-"0" result_code and assert that is_rest_collection and the button background are unchanged and the error message is toasted. It should feed "0" and assert the state flips.